The location history viewer keeps assigning `selectedLocationResourceIndex` through explicit `Integer.valueOf(...)` calls. The compiler already handles that conversion, so the wrapping is redundant clutter and draws IDE and lint warnings. This is part of a wider sweep removing redundant casts and conversions. The cleanup should make the code read plainly while keeping navigation, seek-bar and playback behaviour exactly as they are today.

In three places the viewer stores the current position as `Integer.valueOf(...)`: when navigating to an index, in `onProgressChanged`, and inside the playback loop, where it stores `replayIndex - 1`. I haven't confirmed whether the field is declared `int` or `Integer`, and either way the explicit call adds nothing. If it is `Integer`, plain assignment autoboxes through the same `Integer.valueOf`, with the same caching. If it is `int`, the code currently boxes and then immediately unboxes again. Assigning the primitive directly is the smallest fix and is behaviour-neutral.

I'm deliberately not changing the field's type. That would reach into other code, and any code that reads it, or checks it for null elsewhere, still needs a look before touching it. The values assigned here are never null, so nothing about nullability changes. The debug log concatenations print the same text either way. The same sweep also drops redundant casts elsewhere, such as the `(Uri)` cast on `getParcelable`.

A test should pin down the observable results:
- after a seek-bar change, the stored index equals the progress value, including for programmatic changes;
- navigation records the requested index;
- during playback the index tracks `replayIndex - 1`, so a later `playRoute` resumes from the same spot.